The update-available dialog in FitnessApp reads the context a second time into its own local, even though the composable already has one. Along with similar leftovers elsewhere in the UI, this adds noise. The code should be tidied without changing what the dialog does.

Inside the `if (upd != null)` block, FitnessApp reads `LocalContext.current` into `uctx`. It then passes `uctx` to `UpdateChecker.dismiss` from both `onDismissRequest` and the "Mai târziu" button, and to `UpdateChecker.openDownload` from "Descarcă". The enclosing composable already has a `ctx` in scope, probably taken from the same composition local. The second lookup adds nothing, and having two names for one context makes a reader wonder whether they differ. I plan to drop `uctx` and use `ctx` in all three callbacks. I'm keeping the dialog itself as it is, since it is not the problem.

Before relying on it, I still need to confirm that `ctx` is a plain context value visible at this point, and not something scoped differently. The dialog's behaviour has to stay the same. Dismissing it and pressing "Mai târziu" should still both go through `UpdateChecker.dismiss`, and "Descarcă" should still open the download. That is what a test or a manual check should pin down. The same kind of cleanup is happening in other screens, such as unneeded locals, nested `run` blocks and `cardStyle` called as a wrapping function instead of chained as a modifier, so this fits that sweep.